The same queries are written more than once across our DAOs. The access-role query lives in both the roles DAO and the policy DAO. The connection's-entities query lives in both the definition DAO and the roles DAO. An unused role-name lookup also lingers. Each query should live in one place so the copies cannot drift apart.

Today ArchiveWebRolesDAO.getRoleNames and ArchivePolicyDAO.getAccessRoles run the identical SELECT on am_roles where role_type is not null. They differ only in the bean they fill: AssociateRoleBean or ArchivePolicyBean. In the same way, the roles DAO's getEntities(repId) and ArchiveWebDefnDAO.getEntities(srcRepId, nameFilter) both join am_entities, am_applications and am_repositories on pfv_id. The duplication exists only because each caller wants its own bean type. I could make the beans share a supertype, but that drags unrelated domain classes together. Passing a Class<T> and mapping through BeanPropertyRowMapper or beanRows keeps one query with a generic result.

So getRoleNames becomes generic, and getAccessRoles plus the roles-DAO getEntities go away. ArchivePolicyCommand and AssociateRoleToPartitionCommand fetch the other DAO through AMBeanFactory.

Edge cases to watch:
- The roles-DAO entity query also returned meta_application_id. The definition query does not, so I still need to check whether any partition screen reads that field.
- A null nameFilter must match everything.
- getRoleName(entityId) looks unused. I'll confirm that before dropping it.

Tests should pin down that each bean class gets roleId/roleName or entityId/entityName populated, with the same ordering as before.